The back-arrow image in the video detail screen's title bar only needs to respond to taps. The screen does not need to hold it as a field. Its view binding should keep the back button's click working, with the same debounce, without storing the view on the activity.

Today the binding's constructor looks up `R.id.title_back_img` once. It casts that view to an `ImageView` and assigns it to `target.titleBackImg`, then keeps the same view in `titleBackImgView` so the debounced click listener can call `onViewClicked`. `unbind` later sets `target.titleBackImg` back to null. If the activity drops that field, both references break compilation, so the binding has to stop touching it. I drop the cast-and-assign in the constructor and the null-out in `unbind`. I keep the `findRequiredView` lookup, the `titleBackImgView` reference and the click wiring as they are.

I still need to confirm that nothing else in the activity reads `titleBackImg`. The comment above the lookup says the view feeds both a field and a click method, and the `findRequiredView` error description still names the field. Both now overstate what happens and probably deserve a follow-up look. A test should show three things: tapping back still calls `onViewClicked` exactly once on a double tap, `unbind` still releases the listener, and a missing view still fails fast.